This listener no longer matches the fields it reads now that the dialog and bottom-sheet classes use readable names. It still reads the fragment's `alertDialog` and the bottom sheet's `columnCount`, so it is out of step with the classes it works with. It needs to use their current fields so the error dialog's positive button keeps the dialog open on click, and the bottom sheet still works out its peek height from the real column count.

In the first case the listener gets the shown dialog's positive button and puts a `ClickDispatcher` on it. That replaces AlertDialog's default dismiss-on-click, so the dialog stays open while the click is handled. Today it reaches the button through the fragment's `alertDialog`. The error dialog fragment now keeps its own `dialog` field, which it sets from `alertDialog` in `onStart` after `super.onStart()`. Its setPositiveListener works through that field, so I will read the same one here and keep one view of which dialog is live. The field is documented as null until the dialog has started. I think the show callback probably runs after `onStart` has set it, but I still need to confirm that ordering, or this call could hit null.

In the bottom-sheet branch, the peek-height search divides the item count by the column count to get the row count. It then looks up the view at min(columns × lastVisibleRow, items.size() − 1). That field is now `numberOfColumns`, the same name MultiTypeAdapter uses to choose between the grid and list layouts. I will rename both reads and leave the arithmetic alone. The grid example in the comment should stay valid. Other callers that still use `alertDialog` or `columnCount` need a look. A test should check two things: a click on the error dialog's positive button leaves it showing, and a multi-column sheet starts its search at the position the comment describes.